Call sites still use the numbered helpers MainThread.postDelayed3 and MainThread.removeCallbacks3 to schedule and cancel delayed work on the main thread. The privacy overlay timeout and the other callers should use the plain, un-suffixed MainThread scheduling names instead, so that call sites stay consistent.

Today PrivacyOverlay arms its timeout with MainThread.postDelayed3(timeoutTask, timeout) when the overlay is shown. It cancels that timeout with removeCallbacks3 in three places: cancelTimeout, the confirmed branch of the listener, and the branch where the validated result v2 is true and the overlay is hidden. The "3" suffix is unclear and does not match the un-suffixed runOnMainThread used elsewhere. I am switching every call to postDelayed and removeCallbacks with the same arguments, so the timing and cancellation logic stays the same.

This is a project-wide rename. TimedLocationTask's startTimer, which falls back to 30 seconds for a non-positive timeout, and its cancelTimer need the same change. So does the delayed branch in WebFrame. I still need to check that MainThread actually provides the un-suffixed overloads with matching signatures, and grep for any remaining "3" callers. A test should check that the overlay timeout fires after the delay and does not fire once the overlay is confirmed or cancelled.